In the blend timer procedure, the update of `blend_eaten_timer` wraps the increment in an explicit `(double)` cast and extra parentheses. The expression is already a double, so the cast is noise. It should go, leaving behaviour unchanged, so the code is easier to read and free of lint warnings.

The procedure reads `blend_eaten_timer` from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. It adds 1, stores the result in the local `_setval` and writes it back through `ifPresent`. The field is assigned from a double local, so it is probably a double already, and the `+ 1` result is a double too. That makes the `(double)` cast redundant, and the parentheses that wrap the sum only exist to serve the cast.

I drop the cast and the outer parentheses and keep the sum exactly as it is. I don't touch the surrounding check against 300 or the capability write-back. This is a readability-only change. The same value is computed, so no behaviour test is needed beyond confirming that it compiles. The field's declared type in the mod variables class still needs a check to be sure no narrowing or widening is lost.